The Berserker ability's tuning numbers are scattered as bare literals through its handler: duration, cooldown, attack bonus, capture reach and timing, slam damage, radius and push, leap velocity, hit streak and knockout, and the mastery thresholds. Some also appear in the zombie conversion handler. Rebalancing means hunting down every copy, and it is easy to change a threshold in one place but not another, such as the conversion cap versus the mastery check. I want these values kept in one place and shared by both handlers, with the gameplay exactly as it is now.

Right now the handler hardcodes every Berserker number inline. Activation sets the end 1800 ticks out and a cooldown 12000 ticks past that end. It adds +15 to one attribute and +0.90 to the other. Stopping early restarts the 12000-tick cooldown from the current time. Capture reaches 4.5 blocks, holds for 100 ticks and sets a 240-tick cooldown on release. The jump charge needs 12 ticks. The leap launches at 0.45 forward and 1.05 up, with a 100-tick air timeout and a 160-tick slam cooldown. The slam deals 24 damage, times 1.3 when the leap began with a held victim. It searches an 8-block horizontal box and pushes with 1.2. Eight hits without a 100-tick gap cause an 80-tick knockout. A punch pushes with .9 and .22. Mastery requires 25 conversions, 100 shovel kills and 50 zombie kills.

The problem is duplication. The 12000 cooldown appears in two places. The 100-tick hit gap appears in both the tick loop and the hurt handler. The 160 slam cooldown is set both on timeout and in slam(). 12 is both the charge pose length and the charge threshold. The mastery counts appear in mastered() and again as caps passed to MasteryProgress.add. The zombie conversion handler separately hardcodes 25 as its mastery test and its counter cap. If someone edits one copy and misses another, progress and mastery fall out of step.

I'll put these values in a single balance holder in the race package and reference it from this handler and from the zombie mastery handler. I considered keeping private constants inside this class. That would not reach the conversion handler, which needs the same 25. A config file is another option, but it adds loading and sync concerns for what is meant to be a pure refactor. Plain compile-time constants keep the behaviour identical. In the zombie handler I'll also rename the local currentKills to conversions, since it counts conversions, not kills.

The types need care. Tick values added to game time should stay long, as the old 1800L and 12000L literals were. Slam damage is multiplied in float, so the base damage and the multiplier must stay float. The attribute and push amounts are doubles. MasteryProgress.add takes the cap as an argument, so passing the same constant used in mastered() is what keeps them aligned. Some literals stay where they are: the 12-tick impact pose, the .45 slam push height, the 2-block vertical search, the 64.0 cone distance, the 3-block vertical check and the airEnd-3 margin. I'm not folding those in now. The comments still quote the numbers, and they will need updating whenever the values change.

Besides this handler and the zombie conversion handler, the new holder class has to exist. Anything else that reads these thresholds, such as client HUD or tooltip code that shows mastery progress or cooldowns, probably needs a look so it uses the same source rather than its own copies.

A test should pin each constant to its current value: 1800, 12000, 15.0, 0.90, 4.5, 100, 240, 12, 0.45, 1.05, 100, 160, 24, 1.3, 8, 1.2, 100, 8, 80, 0.9, 0.22, 25, 100, 50. That makes any accidental rebalance visible. A behavioural check of mastered() at 24/25, 99/100 and 49/50, with negative counters treated as 0, confirms the boundaries still use >=. The conversion path should still cap at the conversion count without lowering a higher stored value, and send the completion message only on the conversion that first reaches it.